When someone starts picking an image for a widget and then cancels the picker or the crop, the app-resume ad stays switched off for the rest of the session. It should come back as soon as the picker returns, whatever the user did there.

Right now the llWidget22 click handler calls setDisableAppResumeOnScreen before launching getGetImageLauncher22. Per its comment, the ad is turned back on only after a successful crop. A null uri from GetContent (a cancelled pick), or a crop that never finishes, skips that path, so the ad stays disabled. The same pattern runs through the DIY theme fragments, EditSticker, EditWidget and ChangeAppIcon, so I'm fixing them all the same way. In this file that means both GetContent callbacks: the 22 launcher and the other one next to it.

I'm calling setEnableAppResumeOnScreen as the first statement of each result lambda, before the uri null check. A cancel then re-enables too. I'd rather not chase every crop failure branch. Crop code that already re-enables should be harmless to keep, since a second enable is probably a no-op; that still needs a check in the helper. The click-handler comment has to say "when the picker returns". A test should cancel the picker, then background and foreground the app, and expect the resume ad to be allowed again.